When a forwarded queue arrives in CallQueueActivity and the transfer dialog is not open, the app crashes instead of showing that queue as the current one. The forwarded queue should appear whether or not the transfer dialog is still open.

Right now setCallForwardQueue calls dialogTransferQueueCustom!!.dialogDismiss() first. That is a hard assertion that the transfer dialog exists. Its doc comment even states the method expects the dialog to be open. If the dialog reference is null when the forward response comes in, probably because the dialog was never created or was already cleared, the !! throws. Nothing after it runs: the queue status and service name backgrounds are never updated, and the forwarded queue never shows.

The fix is to make the dismissal optional with a safe call. The dialog is dismissed only if it is still around, and the rest of the method runs either way. I could add an explicit null check and return early, but that would skip showing the queue, which is the opposite of what is wanted. The doc comment needs to change so it no longer claims the dialog must be open. A test should deliver a forward response with no transfer dialog open and check that the activity neither crashes nor fails to show the forwarded queue as the current one.